Two tests in PayForBoxEasebuzzTest each open the Pay for Box order dialog with the same nine lines of navigation. They tap Top Up, then Pay for Box, then the order button, pick the first box type and wait between steps. This copy-paste buries what each test is really checking. It also means that any change to the navigation path or its waits has to be made in two places that can drift apart. The tests should read as their own scenario only. The path to the dialog should be written once, with no change to what the tests verify.

Right now both aPaidOrderIsConfirmedAndItsRowReloadedAsPaid and the second test open the dialog the same way after logging in as FR1001. They click btnTopUp and run(1000). They click textViewPayForBox and run(3000). They click buttonPayForBox and run(500). Then they take ShadowDialog.getLatestDialog(), set spinnerBoxType to position 1 and run(500). After that each test does its own work: the first fills in model and quantity, and the second sets the spinner back to 0 before filling fields. Nothing is broken. The problem is that the shared setup hides the part each test is about.

I'll move those steps into a private helper in the test class. It takes the logged-in Activity and returns the Dialog. It sits next to the tests as a plain function, not a JUnit @Before, for two reasons. Login happens inside each test's try block, after the backend is created, so a @Before would pull the setup out of that scope. A plain helper also matches how the sibling test classes I'm tidying the same way are built, for example their openTickets and openAddPacks helpers. The helper keeps the setSelection(1) step even though the second test then picks 0 again. That test's choice of 0 after 1 is probably on purpose, to trigger a real selection change, so the helper has to leave that order exactly as it is.

The only new import is android.app.Dialog, which the return type needs. The existing imports (Spinner, View, ShadowDialog) stay as they are. I keep the wait lengths exactly the same so the timing under Robolectric does not change. The helper returns the latest dialog right after the spinner wait, as the inline code does now.

No new test is needed. The existing two tests have to pass as before, and that alone shows the helper reproduces the old path. Their assertions on the paid order and the reloaded row stay unchanged.